The fragment that shows a test run's PASS or FAIL result uses names like `ARG_PARAM1`, `mParam1` and `param1`. These say nothing about what the value is, so a reader has to trace the code to learn that it is the result string. A local `TextView` is also named `result`, which is easy to confuse with the value it shows. The names should describe their contents. Behaviour must not change, and saved fragment arguments must keep working.

At present `newInstance` takes a `param1` string and an `int log_id`. It stores the string in the arguments bundle under the key "param1" via `ARG_PARAM1`. `onCreate` reads it back into `mParam1`. `onCreateView` then puts it into `textView19`, colouring it green when it equals "PASS" and red otherwise. The names are generic, and the local `TextView` called `result` clashes in meaning with the result text itself. I'll rename the constant to `ARG_RESULT`, the field to `mResult` and the factory parameter to `result`. The view variable becomes `resultView`, so "result" means the value and "resultView" means the widget.

The constant gets a new name, but its string value stays "param1". A fragment restored from saved state gets its old arguments bundle back, and changing the key would make `getString` return null. `mResult.equals` would then throw. Keeping the key avoids that, and this is a pure rename with no change in behaviour. The parameter name change in `newInstance` does not affect callers, because Java passes arguments by position. So callers elsewhere in the project probably need no edits, though a quick search is worth doing. The colours, the "PASS" comparison and the database and list code stay as they are. A test should check that `newInstance("PASS", id)` shows green text, that any other value shows red, and that the bundle key is still "param1".